The login screen has no test for what happens when a Google sign-in comes back failed, for example after a network or set-up error. We need a check that the screen recovers, with no loading dialog left open and Google sign-in still available to try again, so users are not stuck.

The existing tests in LoginJobsTest cover tapping googleSignInBtn and seeing the chooser launch SignInHubActivity, plus the phone-code path. Nothing covers the return leg when Google hands back a result that carries no account. An empty Intent with RESULT_OK probably makes the sign-in task resolve as failed, since there is no signed-in account data in it. That is the likely way a network or configuration error looks to the activity. If the screen keeps a loading dialog up or never re-enables the button, the user is stuck. This is requirement A5.

I want to use the same helpers the other tests use: login(), tap(), next(2) and look(). I feed the empty result back through Robolectric's receiveResult. The test should pin down two things. The latest dialog is either absent or not showing, which allows for a screen that never opened one. A second tap launches the Google chooser again.